Each fragment stores the shared header's title TextView, looked up from tv_title_name, under a different numbered field name such as titleView10 in VisitorFragment. The numbers carry no meaning and make the fragments harder to read and compare. Give the title field one descriptive name used in every fragment.

In VisitorFragment the header title is held in a private TextView field called titleView10. It is looked up once from ResourceIds.tv_title_name and set to "访客管理". Other fragments that extend PsRepairBaseFragment do the same thing under titleView2, titleView3, titleView8, titleView9 and so on. The suffixes look like leftovers from a counter and tell a reader nothing. I'll rename the field to titleNameView, after the resource id, and use that name in all these fragments.

Moving the lookup into PsRepairBaseFragment is tempting. But each fragment finds the view at a different point in its setup, and some, like SecondRepairFragment, set the title again later. So a plain per-class rename carries the least risk. The field is private, so only uses inside each class need updating. I still need to search each file for every use, including later setText calls, and confirm nothing outside reads these fields. No behaviour changes, so a compile and a quick check of the header titles is enough.